Each instance of the calendar-shift-by-node-ref exchange structure needs its own session. Today the session is one shared value, so writing a session on one instance changes it for every instance. That lets concurrent requests see each other's session.

In __CenOpeRelaCalendarTurnoByNodeRef__, SESSION is declared static, and its doc comment says so: writeSession swaps it for every instance of the class. Two requests handled at once therefore share one Session reference, and the last writer wins. The fix is to drop the static modifier so each instance gets its own Session. Its initializer still builds an anonymous Session whose initialValue returns a new plain Session. I also update the comment. I could guard the static field with locking or keep it static as a thread-local, but the field belongs to the exchange object's state. Making it per instance is the simpler, clearer model. The same pattern repeats across the sibling request and result structures, which get the same edit.

Anything that reaches SESSION statically through the class name will stop compiling and probably needs a look. A test should write distinct sessions to two instances and check that each reads back its own.